Tapping "WeChat friends" in the invite share popup currently shows a toast saying "请下载微信客户端后分享!" (download the WeChat client before sharing). Sharing should work without that nag. The test should confirm that no toast appears, that the popup closes and that the dimmed window alpha goes back to 1.

Right now InviteTest clicks the first cell of share_gridView and expects the "请下载微信客户端后分享!" toast. It then checks that the popup has closed and that the window alpha is back to 1f. I want the share to go through without that message, so the test has to assert the opposite: after the click there is no toast at all. Only then can it catch the message coming back.

Checking for a null toast needs a clean start, because earlier steps in the same test may already have shown toasts. So I call ShadowToast.reset() right before the click and import assertNull. The popup-dismissal and alpha checks stay as they are. They matter because the share path must still close the popup and undim the window. MyQrTest gets the same kind of check for position 1, WeChat moments. The code that handles WeChat sharing in the app probably still needs a look so that it no longer raises the toast.